Hovering over or labelling an input parameter can crash with a NullPointerException. This happens when the tooltip or label text is asked for before the background tooltip work has begun. getParamToolTip, showParamName and showParamNo should never fail at that point. Until the tooltip text is ready, they should return or show whatever text exists, even if that is empty.

Right now the constructor path calls initInputParamCmp and showParamInfo and then starts an anonymous Thread. The run method creates inputTooltip and labelTooltip as new StringBuffers and then fills them in per type, using the I18n instance. getParamToolTip calls inputTooltip.toString() with no check. The label code calls labelTooltip.toString() when setting the tooltip. Any caller that gets in before the thread has run hits null. The code comments already say this.

My fix is to create both buffers on the calling thread, just before the thread starts. The thread then only appends to objects that already exist. I prefer this to adding null checks at every reader, since it removes the null state entirely. It is also simpler than joining or waiting on the thread, which would block the UI. StringBuffer is synchronized, so reading a partly built buffer is well-defined; a reader just sees whatever has been appended so far. The outdated comments need updating. A test should call getParamToolTip and the label methods right after construction and check that no exception is thrown.